The student-list callbacks, including the role-change handler, still point at ClassStudentListFragment. The class-management screen is ClassManageFragment, which now hosts the student list. The callbacks need to talk to ClassManageFragment so that changing a student's role updates the list on the screen the user is actually looking at.

StudentRoleCallback keeps a ClassStudentListFragment, confusingly named `adapter`, plus the ClassManageStudent. When the response reports success it sets the student's role to 4 and calls ClassStudentListFragment.getAdapter(...).notifyDataSetChanged(). When it fails it shows the "无权限操作" toast through that fragment's context. ClassManageFragment is now switching its inline lambdas over to these listener classes: StudentRemoveListener2, StudentLoadMoreListener, StudentSearchClickListener and others. So every helper in the set has to take ClassManageFragment. Otherwise the types won't line up when the fragment passes `this`.

The smallest fix is to retype the field and constructor parameter and to call the static getAdapter accessor on ClassManageFragment. Renaming `adapter` to `fragment` would be clearer, but I'm keeping the name so the change stays a pure type swap. ClassManageFragment probably needs a static getAdapter(ClassManageFragment) accessor, and that still needs a check. Whoever constructs StudentRoleCallback also has to pass a ClassManageFragment. A test should confirm that a successful response sets role 4 and refreshes ClassManageFragment's adapter, and that a failure shows the toast.